The local lambda classes in the Compose UI code, such as the menu open and close handlers, the selection launcher and the restart callbacks, extend `wx.m_2`. That base type has an unclear name, and it makes the code hard to read and maintain. These classes should extend Kotlin's standard `kotlin.jvm.internal.Lambda`, consistently across the affected files, so the intent is obvious and the code does not depend on an opaque type.

Right now the local classes in this picker's composable extend `wx.m_2` and implement the function interfaces `vx.a_2` or `vx.p_2`. `OpenMenu` and `CloseMenu` are the remembered click handlers that set `expanded`. `LaunchSelection` starts the coroutine on the remembered scope. `Restart` re-invokes the composable through the scope update. What `m_2` is supposed to be is unclear from its name. Its role as the base of every function-object class points to Kotlin's `Lambda`, which carries the arity. I'll change only the superclass to `kotlin.jvm.internal.Lambda` and leave the interfaces, the `c()` and `invoke` bodies, and the remember and caching logic alone, so behaviour stays as it is.

The same substitution is needed in the drawer, exposed-dropdown and appointment-actions files. The dropdown file imports `m_2` directly, so its import has to become `Lambda` as well. In this file the name is fully qualified, so no import changes. Some classes elsewhere declare constructors calling `super(n)`. `Lambda` expects an arity argument, so it still needs a look whether classes without an explicit constructor compile against it, and whether any code still references `wx.m_2`. A test, or at least a build, should confirm that these classes still satisfy their `vx` interfaces and that opening, closing and selecting in the picker behaves the same.